The bulk "send off" handler for page 27 tracks which channel types were touched, but the flag for counter-0 packets is named `send1`. That suggests channel 1, which misleads anyone reading the counter checks or the comment about channels 0 and 1. Please give this flag a name that doesn't imply the wrong channel. Sending behaviour must stay exactly the same.

In `BulkSendOffClickListener`, page 27 handling declares three booleans, `send1`, `send2` and `send3`. It then walks either the selected packets or the whole `presetList` of `ActivityLiveView_v3.currentDevice2`, setting a flag by counter. Counter 0 sets `send1`, counter 2 sets `send2`, and counter 1 falls into a further branch. Afterwards each flag gates at most one `sendTimedCommand`. For `send1`, that is the call with bytes 27, 2, 1, 1, 0 and -1. The digit suffix does not match the counter it tracks, and the nearby comment about counters 0,0,1,1,1 producing commands for channel 0 and channel 1 makes the mismatch easy to misread.

I am renaming only the counter-0 flag, to `sent`, in all four places: the declaration, the assignment in the selected-packet branch and the one in the `presetList` branch, and the final `if` check. Renaming `send2` and `send3` would mean re-deriving their mapping, which I leave alone here. Since this is a pure local rename, nothing outside the method depends on the name, and behaviour is unchanged. A test should still pin down that mixed counters 0 and 1 yield exactly one command per channel, and that the counter-0 command keeps its current byte arguments.